Callers that open an association-module or help-video screen use many different method names on AssociationModuleFragment: openModule, showModule, show, launch, open, startModule, openHelpVideo, showVideoTutorial and startVideoTutorial. The entry point should have one consistent name everywhere, so callers are predictable and easier to maintain.

Here, videoHelpLayout's click listener calls AssociationModuleFragment.openModule with the activity context and module type 23, but only when checkNotOfflineMode() passes. The other call sites use about nine different names for what looks like the same operation: a context plus an integer module type. The likely cause is aliases that grew over time. I'll settle on a single `start(context, type)` entry point and move every caller onto it. I won't keep one of the older names, because several of them are tied to video tutorials, and the module screens opened from the service-record flows aren't video tutorials.

The offline-mode guards stay exactly as they are. Here that's checkNotOfflineMode(). Elsewhere it's judgeOfflineMode() or OfflineModeManager.isOfflineMode(), and the module numbers stay the same too. The fragment itself probably needs its old names removed or folded into start. I still have to check that no remaining caller uses an old name, so the build breaks clearly if one is missed. A test should confirm that start opens the screen with the requested module type.